In the video duration range seek bar, dragging the thumbs misbehaves in two ways. First, when a selected video's duration is rejected there is no thumbnail strip, but the thumbs still move and the start/end position computation still runs against a zero-width strip. Second, a thumb can be dragged past the other one: the spacing check only looks at how far apart the two thumbs are, not which side each is on, so they can cross. Thumbs should stay frozen when there is no strip. They should also always keep their order and minimum gap.

In the touch-move handling, the left thumb's new position is clamped to 0 at the low end. It is pushed back to rightThumbRect.left minus thumbInterval only when the absolute distance between the two thumbs is under thumbInterval. The right thumb uses the mirror check against leftThumbRect.right. Because the check is absolute, a fast drag can carry the left thumb from just left of the right thumb to well past it in one move event. The distance is then large again, the clamp doesn't fire, and the thumbs swap order. A signed difference fixes this. For the left thumb the condition becomes rightThumbRect.left minus left < thumbInterval; for the right thumb it becomes right minus leftThumbRect.right < thumbInterval. Any overshoot, including a negative gap, then snaps back to exactly one interval away.

The second problem comes from thumbnailsLayoutWidth being 0 after a rejected duration. Moving the thumbs then has nothing meaningful to map onto. computeStartEndPosition also converts scrollX from strip pixels into duration-layout pixels using that width, which probably means dividing by zero and getting garbage or NaN times. I'll return early in both places: in the move handler next to the existing pressedThumb null check, and in computeStartEndPosition right after its debug log so the log still records the state. Guarding at the source is simpler than validating every caller.

Tests should cover these cases. A single large move event must not let either thumb cross the other, and it must leave them exactly thumbInterval apart. With thumbnailsLayoutWidth at 0, moves must leave the thumb rects unchanged, and the computed start/end times must not be updated.